The view-model factory classes use parameter and field names that don't match what they hold. In PodcastDetailsInteractorFactory, the PodcastRepository is called "settings", which suggests a settings object rather than the episode data source. Sibling factories have the same problem with names like "state", "presenter" and "cache". Rename them to describe the injected dependency, so wiring code reads correctly and is harder to misread.

Today PodcastDetailsInteractorFactory keeps a Provider<Context> and a Provider<PodcastRepository>. The repository provider is stored as settingsProvider, and newInstance takes it as a PodcastRepository named settings. It then passes context and that repository to EpisodeListViewModel.Factory, and get() resolves both providers in constructor order. Nothing is wrong with how it behaves, only with the name: "settings" points to preferences. Since this repository feeds the episode list view model, I'll call it episodeRepository, with episodeRepositoryProvider for the field and the provider parameters. The other factories get the same treatment: stateProvider becomes podcastRepositoryProvider, presenterProvider becomes radioRepositoryProvider, and cacheProvider becomes radioActionRepositoryProvider. That way the naming is consistent everywhere.

I keep the change to renaming local identifiers only. Types stay the same, parameter order stays the same, and the public create and newInstance signatures stay the same apart from parameter names. The class names stay the same too, because other code probably refers to them and renaming them would spread the change. Java callers don't bind to parameter names, so call sites shouldn't break. I still need to check for callers that depend on names, such as reflection or any Kotlin callers using named arguments. The doc comment about argument order (context, then repository) stays accurate. No new test is needed. A quick compile check that get() still forwards both providers to EpisodeListViewModel.Factory in context-then-repository order is enough.